ChatActivity passes raw numbers to Android APIs: -1 as the result code in finish() and 1 as the window feature in onCreate(). Each needs a comment to explain what it means. The calls should use the framework's named constants so they read clearly without those comments.

In ChatActivity, finish() calls setResult(-1) and onCreate() calls requestWindowFeature(1). Comments explain that -1 is Activity.RESULT_OK and 1 is Window.FEATURE_NO_TITLE. The numbers are correct, but the reader has to trust the comments. I will switch to RESULT_OK, which the class inherits from Activity and so needs no import, and to Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Behaviour stays exactly the same because the constants have the same values. I will keep the useful parts of the comments: the result is reported whether or not anything was sent, and the feature must be requested before setContentView.

I am not adding a wrapper or constants of my own, because the framework already names these values. The cleanup in the other touch-listener and menu code is of the same kind, renaming and dropping redundant casts. No test is needed beyond checking that the chat screen still opens without a title bar and still returns RESULT_OK.